The scanner viewfinder misbehaves in three ways. After it leaves the window and comes back, for example when the scan screen is paused and resumed, the scan line and corner graphics can be missing or the draw can fail, because the bitmaps were recycled on detach. The candidate result point dots are drawn while the decoder may still be adding to the same lists, which can crash the draw. On the first frames the scan line's source rectangle can be inverted. The view should survive re-attachment, draw points reliably and animate cleanly from the start.

Right now `onDraw` copies the `possibleResultPoints` and `lastPossibleResultPoints` references and iterates them with for-each loops. Those lists are probably filled from the decode thread through something like `addPossibleResultPoint`, so the UI thread can be iterating a list while another thread appends to it. That risks a ConcurrentModificationException or a half-updated list. The writer probably already synchronizes on the list object, so I'll wrap each drawing loop in `synchronized` on the same list reference (`currentPossible` and `currentLast`). Copying the list first would also work, but it allocates on every frame in an 8 ms redraw loop. A short lock held only while drawing circles is cheaper. I still need to confirm that the adding side locks on the same object.

The scan line is drawn into a rectangle whose `top` is `scanY + bgPadding` and whose `bottom` is `scanY + scanProgress`. If `scanProgress` starts below `bgPadding`, the rectangle is inverted until it catches up. Starting `scanProgress` at `bgPadding` in the constructor makes the first frame a zero-height rectangle that grows from there.

The override after the "回收位图" comment probably recycles `scanLineBitmap` and `cornerBitmap` and clears them on detach. A view that is detached and then attached again is left without them, so `drawBitmap` fails or draws nothing. I'll add `onAttachedToWindow` to decode each bitmap again only when it is null, using the same `BitmapDecoder.decodeSampledResource` calls and sizes, so a first attach that already has bitmaps loaded does no extra work. A test should detach and reattach the view, then draw it, and expect no crash and a non-null scan line. It should also add points from a background thread while drawing, and check that the first frame's rectangle is never inverted.